The settings accessors in the clock app have names that do not describe what they store. The customize-clocks screen decides whether the notification, single-tap, double-tap, fling and battery toggles show as on by calling getTdSendSms, getLogin, getDuhurAlarm, getDuhurTime and getOrganId. It seeds the brightness dialog from getFirstName. Anyone reading or changing this screen has to work out which preference drives which button. The accessors should be named for what they mean. The screen, the gesture handling and the tests should read clearly. Stored preference keys must stay the same so existing user settings survive.

Right now updateButtonBackgrounds picks on_button or off_button for each toggle from a getter whose name has nothing to do with the toggle. notiButton uses getTdSendSms, singleTapButton uses getLogin, doubleTapButton uses getDuhurAlarm, filingButton uses getDuhurTime and batteryButton uses getOrganId. showBrightnessDialog caps the seek bar at 100 and sets both the bar and the percent label from getFirstName. Behaviour is correct. The names are just misleading, and the same names appear in ClockGestureListener and in the settings tests. That makes it easy to wire a button to the wrong preference.

I am renaming the accessors in BlockerPreferences to match their meaning. The renames include getShowNotifications, getCloseOnSingleTap, getCloseOnDoubleTap, getCloseOnFling, getShowBattery, getBrightness, getTextSize, getFontIndex, getTextColor, getMemoText and getClockStyle. I am also renaming the key fields, but I am deliberately keeping the key strings as they are ("tdsendsms", "login", "u_firstname" and the rest). Changing those strings would silently reset every installed user's settings to their defaults. Migrating old values into new keys is not worth the risk for a readability change.

Every caller has to move together, or the build breaks. That means this screen and its Javadoc mention of getFirstName, ClockGestureListener's onDoubleTap, onFling and onSingleTapConfirmed, and the tests. Other screens probably use the old names too, such as the fonts, memo and clock list activities, so I'll search the project for each old accessor.

The tests don't need new behaviour. They only need to keep pinning down the same values under the new names:
- the clock list stores the tapped index, or leaves it at 0 on cancel;
- the font list stores the tapped index;
- text size saves on OK and is kept on cancel;
- the colour confirm stores the previewed colour;
- the memo text round-trips.